Some names in the code are meaningless. In the oil map screen, the route-distance callback takes its error code as a parameter called `int1`. In the route ranking presenter, the model field is named with a stray numeric suffix. Both should be renamed so their purpose is clear to readers, without changing behaviour.

In OilMapFragment, the location callback builds a LatLonPoint and calls mGaodeUtils.getRouteDistance. The lambda's second parameter is named `int1` and is compared against AMapException.CODE_AMAP_SUCCESS. A reader has to infer from that comparison that `int1` is an error code. I'll rename it to `distanceErrorCode`. That matches its role, and it avoids a generic name like `code`, which could shadow or be confused with other codes nearby. The body stays the same: on success it takes the first DistanceItem and reads getDistance. That result is still discarded, and I'm not touching it here.

The same kind of cleanup applies in RouteRankingPresenter. The field `routeRankingModel1` has a meaningless trailing digit, so I'll rename it to `routeRankingModel` and update its three uses in getRouteRankingInfo, getWeekTop and toPraiseUser. These are pure renames of a lambda parameter and a private field, so nothing outside the class sees them. The only check needed is that everything compiles. No new test is needed, but existing tests of these paths should still pass.